The administrators list screen does nothing visible when the project-push request fails. The error is only logged, so the user gets no feedback. A user who is not logged in can also see odd behaviour after the login toast. Network failures should be reported on screen, and the not-logged-in case should be handled by itself alone.

In AdministratorsActivity the subscriber's onError only calls Log.d, so a failed request leaves the user on an unchanged screen with no hint of what went wrong. There is already a shared helper, Util.onErrorToast, which takes the activity and the throwable. I'll call it after the log line and not build a Toast by hand here. That keeps the message wording consistent with the other screens that are getting the same treatment, such as the article list. This screen doesn't call any progress-hiding methods in onError, so I only add the toast here.

In onNext, the NOT_LOGGED_IN check and the status "200" check are two separate ifs. A response whose code is NOT_LOGGED_IN would show the toast and still fall into the success branch if its status happened to be "200". It would then touch getData().getList() and the adapter. Turning the second check into an else-if makes the two outcomes exclusive. A test should pin down two things: an error produces a toast, and a NOT_LOGGED_IN response does not add to the list or call setAdapter.